In the pending-approval list, when loading another page fails, the page counter has already moved on, so the next pull-up skips the failed page and its rows never appear. A failed request should leave paging exactly as it was before the request, so retrying loads the right rows.

In the failure callback, the code hides the list and shows the empty callback only when pageNum is 1. It never touches pageNum or pageSize. The comment even says that pageNum is not rolled back and that the next pull-up skips the failed page. That skip is the bug. The counters change before the request goes out, so the failure path has to undo that change. I'm keeping the rows that are already loaded on a later-page failure.

There seem to be two ways a request changes paging. A load-more probably increments pageNum. A refresh of everything already loaded probably raises pageSize above 10, likely to a multiple of 10, and I still need to confirm that where those values get set. So on failure, when pageSize is above 10, I restore pageNum as pageSize / 10 and put pageSize back to 10. Otherwise, if pageNum is above 1, I decrement it. A first-page failure with pageSize at 10 changes nothing. A second copy of this activity has the same callback, so it needs the identical fix. A test should fail page 2, then check that the next pull-up asks for page 2 again. It should also fail an enlarged refresh and check that pageNum and pageSize come back to their earlier values.